On the send-package cart screen, tapping the pickup contact opens a contact options sheet. If the phone is rotated while the sheet is open, the screen is rebuilt and the sheet stops working. Choosing the user's own contact should still set the pickup contact after rotation.

ContactDetailsBottomSheet only has a constructor that takes a UserInfoHandler. Its CartViewModel and callback are handed in through setDependencies by whoever shows it. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so none of these are supplied. The sheet then either cannot be restored at all or comes back with a null cartViewModel and userInfoHandler. Either way, tapping the user's own contact cannot reach the cart.

I will add an empty constructor. In onCreate, when cartViewModel is null, I will get the showing SendPackageCartFragment through requireParentFragment, take its userInfoHandler, and call setDependencies with a CartViewModel from a ViewModelProvider scoped to that fragment, passing the fragment as the callback. This works only if the sheet is shown through the cart fragment's child fragment manager. The fragment's userInfoHandler also has to be reachable from the sheet. Both still need a check.

The test signs in, opens the sheet from labelText38, recreates the top activity, taps tvUserContactDetails, and checks that labelText38 reads "9876543293 ( Cy Lane )".